The index screen has only the favourites and personal tabs, so the home tab never appears. It should come back as the first tab, and be the one shown on launch. Pressing back while it is visible should go to the home page's own handling. When the index screen refreshes its config, the home page should show the current search keyword and float ad again. Without this, users lose the app's main browsing page.

Today IndexActivity adds two tabs, tab_favorite with IndexCollectFragment and tab_personal with IndexPersonalFragment, then shows the first key of the tabs map. Because that map is a LinkedHashMap, I add the home tab under R.id.tab_home with IndexHomeFragment.newInstance("home") before the other two, and it becomes the tab shown on start without touching showTab. onKeyDown currently only asks IndexPersonalFragment.isNotBackKey when that tab is shown. I turn it into a choice: when shownTab is an IndexHomeFragment, IndexHomeFragment.handleBackKey decides; otherwise the personal check stays as it is, and unhandled keys still fall through to super.onKeyDown.

refreshViews is empty now. I have it call IndexHomeFragment.refreshConfigViews, which reloads the search keyword and the float ad through the presenter. That presenter is held statically, so I only call it when the home tab is shown and its getView() is not null. This avoids touching views that are not built yet. On the fragment side I need the static refreshConfigViews. I also rename a few members, getCutLineView, lazyLoad and isPageStarted, to match the base class, and I need to check that handleBackKey exists with that signature. A test should start the activity and check that the home tab is shown first with its pager pages loaded from the stub server. It should also check that the search text matches the config keyword after a refresh.